The topic details screen, shared by the regular and "my" topic details activities, uses view names that describe the wrong thing. The horizontal list of pictures is called the comment list. The vertical text list is called the picture list. The author name, the topic title and the avatar have generic names such as primary, secondary and background. Several of these views share a type, so a swap still compiles but puts content in the wrong place. Please give these views and the picture adapter field names that say what they show. What appears on screen must not change.

In `initView`, `MyTopicDetailsActivity` puts the avatar drawable into `ivBackground`. It shows the saved user's `text2`, or the default `R.string.maruko`, in `textPrimary`. It attaches the `TopicPictureAdapter` to `recyclerComment` with a horizontal layout manager and the `TopicTextAdapter` to `recyclerPicture` with a vertical one. Later it writes `entity.title` into `textSecondary`. So the names contradict the contents: the "comment" list holds pictures and the "picture" list holds text. The binding's own comment warns that each same-typed pair can be swapped without a compile error. Misleading names make that mistake likely. The field `mPictureMAdapter` is also oddly named.

I am renaming, not moving content between views. Each view already gets the right content, and only its label is wrong. The new names follow what the views show: `ivAvatar`, `tvAuthor`, `tvType`, `rvPicture` and `rvDesc`. The adapter field becomes `mTopicPictureAdapter`. The binding constructor keeps its parameter order. `ivAvatar`, `rvDesc`, `rvPicture`, `tvAuthor` and `tvType` take the positions of `ivBackground`, `recyclerPicture`, `recyclerComment`, `textPrimary` and `textSecondary`. So each view keeps its identity. Everything else in the activity stays the same: the empty `user_key` fallback, the `JsonUtil` parse into `StringRecord`, and the single-entry `addData(entity.details)`.

The binding is shared, so `TopicDetailsActivity` has to move in step. There the Glide load targets the avatar, the actor goes to the author view, and the tag-derived topic name goes to the type view. The binding class comment needs the new names too. The layout XML ids behind the binding probably need the same renames so the generated fields match. That still needs a look, as does any other reference to the old ids. The same cleanup goes along for similar misnamed views in `DiaryFragment` and `SelectActivity`, and there may be more.

A test should confirm that nothing visible shifts. The horizontal list should still show the pictures and the vertical list the text entries. The author view should show the saved name, or the default when nothing is saved. The type view should show the title. The avatar should keep its image.